If the shop tab's first load fails, for example because the backend is down, searching from that tab breaks. The adapter was never built, so the search cannot show its results. A search should recover the list just as pull-to-refresh does, so users are not stuck with an empty shop.

When the first load fails, UShopFragment never builds mUShopAdapter. The search path then calls mUShopAdapter.setNewData twice with no null check. The first call comes when the search starts and clears mList. The second comes when the isFirstSearching response arrives. With the adapter still null, both calls probably throw a NullPointerException. Pull-to-refresh already recovers from this state, so search is the gap.

I'd rather not build an empty adapter up front, because that would change how the first load behaves. Instead I guard both spots. When the search starts, I clear and reset the list only if an adapter exists. When the first search response arrives and there is still no adapter, I call initAdapter, which probably builds it from mList, and set isFirstLoading to false so a later load doesn't build it again. The test should stop the server, open the tab, and restart the server. The fresh server knows no token, so the test calls clientOAuth again. Then it searches for "咖啡" and checks that the store rows are exactly "街角咖啡" and "悦读书屋". After that it repeats the same failure setup for pull-to-refresh.